The radio-choice screen (RFChoiceActivity) still inflates the generic check-box form layout and refers to its views by that layout's ids: the title bar include, `btn3` for the third option, and a varargs form of the click-handler helper. The screen should move to its own dedicated layout and to the array-based click-handler call that other screens are also adopting. What the user sees must not change: title, OK button, mesh/cloud label, the third option's visibility and disabled state, and the returned selection list. This keeps the screen building and consistent with the rest of the app.

Right now `getContentViewResId` returns the shared check-box form layout, and the code reaches the views through the binding names that layout produces. The title bar is `binding.appTitle`, holding `tvTitle`, `tvMenu` and `btnBack`. The third option is `binding.btn3`. The first two checkboxes are `checkBox1`/`checkBox2`-style names. Back and confirm clicks are wired with `setOnClickHandlers(binding.appTitle.btnBack, binding.appTitle.tvMenu)`, so views are passed as separate arguments.

The screen is getting its own layout, and in it the title include and the third checkbox have different ids. In that binding the title include comes out as `includedBinding` and the third option as `checkBox3`. The click-handler helper is also being called with one array of views across the project; the other screens in this batch wrap their views in `arrayOf(...)`. So this activity needs its layout reference, every binding access and the helper call brought in line. Otherwise it probably won't compile against the new generated binding. I could keep the old shared layout and add aliases, but a dedicated layout is the point, and renaming the references is mechanical and easy to check.

The logic has to survive untouched. The title text and the OK label on `tvMenu` are set the same way. `checkBox2` still switches between the mesh and cloud strings. The third option is visible only when `isMeshMode`. `updateThirdOptionState` still runs before the restore check because that check reads the enabled flag. It sets enabled from `sportDevBean`. When disabled, it swaps in the disabled drawable, gives it its intrinsic bounds, since compound drawables draw nothing without bounds, and sets the 15dp padding. The restore then applies `radioList[2]` only when the third option is both enabled and `View.VISIBLE`. Otherwise it forces that entry to 0 and makes the checkbox non-clickable. The listeners write 1/0 into the list. `updateConfirmButton` enables `tvMenu` only if some entry equals 1.

The order of the `when` branches does not matter now that the handler gets an array. The branches compare the clicked view against `binding.includedBinding.btnBack` and `tvMenu` by identity. That only works if the array holds those same instances, and it does, because both come from the same binding object. I also need to rename consistently inside `updateConfirmButton`, which touches `tvMenu` twice. A half-renamed reference would fail the build, not misbehave at runtime, so the compiler catches most slips. The inline comment above `updateThirdOptionState()` still says `btn3`, so I should reword it to match the new name.

Beyond this class, the new layout file has to exist with ids that generate `includedBinding`, `checkBox2` and `checkBox3`, plus whatever the first checkbox is called. Those need a look when I write or review the XML. The helper's array signature is probably shared, so the other screens being moved in the same pass need to match. I should also search for any remaining varargs callers of `setOnClickHandlers`.

For tests, an instrumented or Robolectric check should cover these cases. In non-mesh mode the third option is hidden and the returned list has 0 in position 2. In mesh mode with `sportDevBean` false, the option is visible but disabled, shows the disabled icon, can't be clicked, and reports 0. In mesh mode with it true, a stored 1 is restored as checked. The OK button is disabled when every entry is 0, for example [0,0,0], and enabled as soon as any entry is 1. Pressing OK returns `RESULT_OK` with the list holding at least three entries.